The VPN client's TLS connection currently accepts whatever certificate the server presents, whoever issued it and whatever host it names. A server that is not the one the link points to can therefore finish the handshake without complaint. The client should accept only certificates the system trusts that are valid for the SNI host in the link. When they are not, the connection should fail and show the verification error in the log, as the client already does for a rejected key.

Right now `createStealthSocketFactory` builds an `SSLContext` around a hand-written `X509TrustManager` whose check methods are empty. In the connect path, the `SSLParameters` only set the SNI (on SDK 24 and up) before `startHandshake`, so nothing compares the certificate's names with `endpoint.sni`. I could write a custom trust manager that checks the chain and the hostname itself. Passing `null` trust managers to `ctx.init` is simpler: it makes the context use the platform default, which honours the `javax.net.ssl.trustStore` properties. Calling `sp.setEndpointIdentificationAlgorithm("HTTPS")` on the same parameters object that carries the SNI then has JSSE match the certificate against that host during the handshake. No separate `HostnameVerifier` step after `startHandshake` is needed. With the trust-all class gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused.

Tests need the stub server's certificate to be trusted, so the test base should point the trust store system properties at the stub's store before the server starts. Otherwise every existing connect test would fail the handshake. A new connect case should use a link whose SNI is changed to a name the stub's certificate does not cover, and expect the logged error "Ошибка: No subjectAltNames on the certificate match". That confirms the hostname check is active and that the failure reaches the log like the other errors. One thing to check is how the check behaves on SDK levels below 24, where no SNI is set.